Three private helpers in ShapeConverter, hasLineFormat, getBorderColor and getFillColor, are hard to read and review. Their locals are called localk1, localk2, i and j, so you have to keep mapping option numbers (327–336, 448/449, 385/386/447, 772) back to what they mean before you can follow the color and alpha logic. Please give these locals names that say what they hold, such as adjust values, line color and opacity, fill flags, fore color, alpha and black-and-white mode. Behaviour must not change at all: the same options are read, the same branches are taken and the same colors are returned.

The three helpers read escher-style option values from an OptionsRecord and cast them to SimpleProperty. hasLineFormat fetches options 327 through 336 and reports whether any of them is non-null. getBorderColor reads 448 for the color and 449 for the alpha, and takes the alpha as the value shifted right by 8, defaulting to 255 when 449 is missing. getFillColor reads 385, 447 and 386 first and, in one fallback branch, also 772 and 769. It decides between returning no fill at all and resolving a color with an alpha. Every local has an opaque name, localk1…localk10 or i and j, and the meaning survives only in the comments.

The fix is purely a rename. In hasLineFormat the locals become adjust1 through adjust10, which matches the doc comment that calls 327–336 adjust values. In getBorderColor they become lineColor, lineOpacity, color and alpha. In getFillColor they become foreColor, fillFlags, fillOpacity, blackWhiteMode, color and alpha. The existing comments already name these roles: fill flags, fore color, black-and-white rules, and alpha from bits 8 to 15. The new names follow those comments rather than inventing new terms.

The code invites deeper cleanups, but I am leaving them alone on purpose. hasLineFormat could loop over 327..336 instead of holding ten locals. getFillColor has a stray fillFlags.getValue() call whose result is discarded. Its final branch also tests foreColor != null after foreColor == null has already been handled, so the trailing else that sets color to 0 is unreachable. The ternary alpha >= 255 ? 255 : alpha & 255 could be written differently too. Each of these touches control flow or expressions. Mixing any of them into a rename makes the change harder to verify as behaviour-neutral, so I keep every expression, constant, branch and cast exactly as it is. Only the identifiers change.

The edge cases I must keep intact all live in getFillColor. Flags with 0x100000 set and 0x10 clear return null. A missing fore color falls back to -1 or 0 depending on the flags. Without flags, blackWhiteMode values 9 and 8 map to -1 and -16777216. Without 772, the presence of 769 chooses between -1 and 0. In both color methods a missing opacity means alpha 255, and a shifted value of 255 or more is clamped to 255 before it is passed to resolveColor. Nothing in these conditions moves. I only need to make sure each renamed reference points at the same variable as before, especially where fillFlags is tested several times in one condition.

All the renamed variables are method-local, so no other file or caller is affected. The method signatures and the uses of resolveColor and getOption stay the same. The comments in getBorderColor and getFillColor are kept, and they read more naturally next to the new names.

Because nothing observable should change, existing tests should pass untouched. If coverage is thin, a test worth having would pin down getFillColor's outputs for the key combinations: the no-fill flag case returning null, the missing fore color with and without flags, blackWhiteMode 8 and 9, and opacity absent versus present. It should do the same for getBorderColor with and without 449, and for hasLineFormat with a single adjust option set versus none. Since these are private, the test probably has to go through whichever public conversion path calls them; that still needs a look.